CartFragment keeps almost all of its behaviour in private methods and fields, so the request callbacks and click handlers that drive the cart cannot be written as separate classes in the same package. The cart should keep behaving exactly as it does now: the same self-run, brand and global lists, the same selection, quantity, delete and settle flows, and the same page states. What changes is that this callback logic can live outside the fragment body and still reach the state it needs. This makes the fragment easier to read and keeps the handlers testable on their own.

Today the fragment fires requests through cacheManager.request with three listener objects each: the system tips, the self, brand and global cart lists, quantity updates, selection and settlement. The work those listeners trigger sits in private members: setPageState, parseSelfShops, parseBrandShops, parseGlobalShops, the bind methods, selectAllSelf, selectGlobalShop, settleGlobal, deleteGoods, updateGoodsQty, updateSelected and getSafeString. A listener class that lives outside the fragment but in the same package cannot call any of these. That is the real obstacle.

My plan is to make these members package-private and final rather than public. That gives the package-level listener classes the access they need without widening the fragment's API beyond the package, and final blocks accidental overrides. I prefer this over keeping anonymous inner classes, which is what the select-all click in bindSelfShop still does. Those keep the fragment long and cannot be exercised alone. Alongside this, I'm renaming the per-list status fields to selfResult, brandResult and globalResult, and renaming several methods: setPageState to updateCartState, and the clear methods to clearSelfShop, clearBrandShops and clearGlobalShops. The reason is that these are the names the separately written listener classes call.

Some of the new method names do not describe their bodies. The self-list parser becomes handleDeleteGoodsResponse, the title-menu builder becomes loadCartData, the global single-shop select becomes checkOneGoods, and global settle becomes showDeleteGoodsDialog. Why these names were picked is unclear. I leave every body as it is and only check that each caller ends up at the body it used to reach. The parse methods must still set 0 for data, 1 for empty and 4 for errors, and must still send handler message 0 so the page state is applied through CartHandlerCallback and not directly.

The listener wiring has to be reassigned request by request. The tips request, the three list requests, the quantity update (where CartRetryListener now fills the first slot and CartRefreshSuccessListener carries orderType), the settle request's first slot, the re-login path in case -3, the self shop check click, and the global select-all and settle buttons all take the new class names. For each one I need to confirm that the new class does what the old one did in that slot. These classes are easy to mix up because their names look alike. For example, the global settle button's listener has "delete" in its name, but it must still end up settling.

A few smaller pieces are needed too. Listeners often close both loading dialogs, so I'm adding one method that calls dismissLoading and dismissLoadingCancelable. getSafeString(int) becomes package-visible, and it keeps its isAdded guard, which matters for callbacks that arrive after the fragment detaches. CartGoodsAdapter and CartTitleAdapter get a fragment field set to CartFragment.this, so listeners created from an adapter row can reach the fragment without the implicit outer reference. onRetryClick keeps setting state 5 and then calling refreshCart. The other listener classes, and anything else that referenced the old names, still need a look so nothing keeps the removed identifiers.

Tests should check that each list request leaves its result field at 0, 1 or 4 for data, empty and malformed or failed responses, and that message 0 is posted every time. They should check that the quantity update passes orderType through to the success handler, that select-all on the self shop toggles to the opposite of the current state, and that the global settle button settles shop i rather than deleting anything. Finally, they should check that retry moves the page to the loading state before refreshing.